The system-screen tests close the instant-message panel with a plain tap on its ScrollView. That hits wherever the tap lands, possibly on the message itself, rather than beside it, which is how a user actually closes the panel. The welcome-message test already closes its panel properly with a finger below the message, through the window. The instant-message closes in both tests should work the same way, so the tests exercise the real close gesture reliably.

Right now closeWelcome in MainScreenTest does two things. It waits up to 10000 ms for a seen ScrollView in the given container. Then it finds the first message inside the panel and sends a finger through the window at a spot below that message, placed from the panel's window location. SystemScreensTest has no such helper, so it calls Host.tap on the ScrollView of the instant-message fragment. Where that tap lands inside the panel is probably not controlled, and it may fall on the message rather than on the empty area that closes the panel.

I'll split the gesture part into a public static closeMessages(ViewGroup panel) and leave the waiting and finding in closeWelcome. Both SystemScreensTest call sites then pass their ScrollView, cast to ViewGroup, to the new method. This reuses the touch logic instead of writing it a second time. Each caller keeps its own wait, and closeMessages still calls Host.seen on the first message, so the panel must have its first child laid out and visible before the call. The tests should keep asserting that the instant-message fragment tag is gone within 5000 ms, and the tipsFromTheHelpButton comment should now describe a finger beside the message, not a tap.